The code base is full of casts that do nothing. Values come out of generically typed maps and lists, or from typed toArray calls, already carrying the right type, yet they are cast again. This adds compiler and IDE warnings and makes the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In this class, getTypeMode casts theConfiguration.get("TypeMode") to String. The added-objects path casts added.toArray(new SchemaObject[added.size()]) to SchemaObject[]. The configuration lookup casts map.get(name) to String, although map is declared as Map<String,String>. The generic toArray(T[]) already returns T[], and a typed map's get already returns the value type. So each cast only restates the static type and produces unnecessary-cast warnings. The removal in getTypeMode and the first path is only valid if theConfiguration and added are generically typed. Their declarations aren't in these lines, so I need to check them before I drop those casts, or the code won't compile. The same cleanup runs across many other files, mostly the same toArray and get pattern.

Behaviour must not change. Null handling stays where it is: typeMode.equals still throws if TypeMode was never read, and the map != null guard stays. There is no new logic to test. The check is that the project compiles with fewer warnings and that existing tests still pass.